Two bitmap-conversion methods in ImagePrinter store a freshly built BitmapData in a local variable only to return it on the next line. The redundant temporary clutters the code and gets flagged by static analysis. The methods should read cleanly while returning exactly the same results.

Both conversion methods in ImagePrinter end the same way. They fill a dots structure, construct a BitmapData from dots, bitmap.getHeight() and bitmap.getWidth(), assign it to a local bmpData, and return that local at once. If the input path is not taken, they return null. The local adds nothing. It is never read again or changed, so returning the constructor call directly keeps behaviour identical and removes the warning about an immediately returned variable. I keep the argument order exactly as it is. The existing comment notes that the constructor takes dots, height, width and not width first, and that is easy to break by accident while editing these lines.

The null fallback and the pixel loop, including the brightness < 255 test, stay as they are. No test expectations should change. Existing tests that compare the returned BitmapData dimensions and dot contents for a known bitmap should still pass. Other files in the program might need their own look for the same pattern.